On the respondent group selection screen, starting the group login cancels the pending "no respondent group" warning notification, but the stored flag saying a warning is active stays true. If the request then fails, no warning is scheduled and none can be scheduled again, so the user is never reminded to pick groups. Separately, when the request finishes after the user has left the screen, the completion path can crash because the fragment is no longer attached to an activity. Both should be fixed.

In attemptLoginInGroups, the work tagged NO_RESPONDENT_GROUP_WARNING_TAG is cancelled through WorkManager before the chain runs, and the chain goes set groups, then menus, then resources. The comment already admits the gap: on failure no warning is scheduled, yet the persisted flag stays true. My guess is that the scheduling code in onStart checks this flag and skips scheduling when it is true, though I still need to confirm that. So the flag and the WorkManager state drift apart. The simplest fix is to clear the flag at the same place the work is cancelled, by calling userSettings.saveNotificationWarningActive(false) on ObrazoCore right after cancelAllWorkByTag. I'm not moving the cancel into the error branch. Clearing both together keeps the two in step whatever the request does, and a later onStart can put the warning back. I'll update the comment to say so.

The success callback calls requireActivity() twice: once to finish after MainActivity is started with context, and once for onBackPressed when the screen was opened from the menu. The callback is asynchronous, so the fragment may be detached by then, and requireActivity() throws. I'll use activity?.let to start MainActivity with that activity and finish it, and activity?.onBackPressed() for the menu path. If the fragment is gone, navigation is simply skipped. That is fine, since the user has already left. showSwipeProgress(false) still runs after these branches.

Tests should check that after attemptLoginInGroups the flag reads false before any response arrives, and that a failed request followed by onStart schedules the warning again. They should also check that a success callback arriving with no attached activity does not throw.